Saving an image to the gallery can fail partway, during compression or when the stream is closed. When that happens, a partial or empty file is left in the DCIM "photoalbum" folder, and every later save of that image reports "already exists" (1) instead of retrying. A failed save should leave no file behind.

In LocalMediaViewV3 the save routine starts result2 at 1 and creates a new file only when one with that name does not exist. It then compresses the bitmap into it and sets result2 to 0 on success or to a negative code on failure. The IOException path when the stream is closed sets -4. None of these failure paths remove the file that was just created. The next attempt therefore finds the file present and reports 1, and the user keeps a broken image.

My fix is to remember the file in a local savedFile, set only at the point where this call creates it. After the stream is closed, I delete it if result2 is anything other than 0. That way a file that existed beforehand is never touched, and the "exists" result stays 1 for those. Deleting after the close attempt lets the -4 case be cleaned up too. The sibling views (LocalMediaView, LocalMediaViewV2, LuxuryLocalMediaView, OriginalMediaView) share this pattern and need the same treatment. A test should check three things: a forced compression failure leaves no file, a successful save keeps the file, and an already existing file survives a call that returns 1.